In the searchable user picker, rows go wrong after scrolling or filtering. A real user's row can keep the grey tint of the empty-choice row. The empty-choice row can respond to taps as if it were the user whose view it reuses. Filtering also writes the shown list from a background thread before the UI is told. Every row should look and act right for what it holds, and the list should change only on the UI thread.

In getView the adapter reuses views through a ViewHolder. When user is null it sets a grey400 colour filter on user_icon and the empty-row text. Nothing in the user branch ever clears that filter. So once a view has shown the empty row, any user it later shows keeps the grey icon. Likewise, the user branch probably attaches a click listener to the view, and the null branch never removes it. A recycled view then lets the empty row act as the user it last showed. The fix is to reset state in each branch: clearColorFilter in the user branch and setOnClickListener(null) in the null branch. I also reword the comment so it says the empty row simply has no listener.

In the Filter, performFiltering assigns userListFiltered directly, for both an empty and a non-empty query. It runs off the UI thread, so getCount and getView on the UI thread can see the new list before notifyDataSetChanged. I build a local filteredList and return it in FilterResults, and leave publishResults to do the assignment. An empty query still hands back userList itself, empty row included.

The other adapters probably need the same reset work. Tests should recycle a view from the empty row to a user and check that the tint is cleared, go from a user to the empty row and check that there is no click listener, and check that userListFiltered is unchanged until publishResults runs.